The test discussion screen calls its libraries through short, unclear member names that are not their public APIs: `h()`, `l_3`, `K`, `k`, `b`, and `schedulers.a.c_3`. This code is hard to read and probably does not build cleanly against the published libraries. The screen should use the documented library calls while behaving exactly as before:

- the filter bottom sheet keeps its size limits,
- scrolling the discussion list still loads more,
- the back button still navigates,
- discussions still load in the background,
- an offline tap on upgrade still only shows the no-internet dialog.

Right now the fragment reaches into several libraries through names whose meaning I have to infer from context. On the filter `BottomSheetDialog`, `h()` is clearly the sheet behavior: one field on it is set to 1800, and `K(1500, true)` sets an animated peek height. On the discussion `RecyclerView`, `k(...)` registers `TestDiscussionScrollListener`. On the back-press dispatcher, `b(callback)` registers `BackPressCallback`. The API call subscribes on `io.reactivex.rxjava3.schedulers.a.c_3`, which in this position can only be the IO scheduler.

I intend to replace each one with its public counterpart:

- `behavior.maxHeight = 1800`
- `behavior.setPeekHeight(1500, true)`
- `addOnScrollListener`
- `onBackPressedDispatcher.addCallback`
- `Schedulers.io()`

The values and listener instances stay as they are, so nothing the user sees should change. I am not adding wrappers or keeping the short names behind aliases. That would only hide the same unclear calls one level deeper.

The upgrade button's connectivity check currently passes the nullable `activity`. I will pass `requireActivity()` instead, which probably matches a non-null parameter on `CommonUtil.isNetworkConnected`. Inside a click listener the fragment is attached, so `requireActivity()` should not throw there. The check still runs before any logging or navigation, so an offline tap still only shows the dialog. The adjacent `showNoInternetDialog(activity)` call keeps the nullable argument. Other fragments, such as `AttemptedTestFragment`, need similar tidying in the same pass.

A test or manual check should confirm the following:

- The filter sheet opens with a 1500 peek height and never exceeds 1800.
- Scrolling `rvDiscussions` still triggers paging through the scroll listener.
- Pressing back still reaches the nav controller through `BackPressCallback`.
- The discussion request runs off the main thread and its results arrive on the main thread.
- With the network off, tapping `rlUpgradeBtn` shows the no-internet dialog and nothing else.